When two spectrum peaks both match the same emission line of an element, the element's found lines record that line twice. Each line should count once per element, keeping the first peak's intensity, so that match counts are not inflated by duplicate peaks.

Right now mFoundLines is a HashSet of LineResult, but LineResult keeps Object identity equality. So every call to addLine wraps the LIBSLine in a fresh LineResult, and the set never sees it as a duplicate. A line matched by two nearby peaks ends up in the set twice, and anything that counts or scores found lines probably counts it twice. I could give LineResult equals and hashCode keyed on mLine. That touches a type other code may rely on for identity, though. It also leaves unclear which intensity wins. Instead I will make addLine scan the existing entries and return early if one already has an mLine equal to the incoming line. That way the first peak's intensity stays, and I update the field comment to describe this.

The scan is linear in the found lines per element, which should be small. It depends on LIBSLine.equals being meaningful, which still needs a check. A test should add the same line twice with different intensities and expect one entry holding the first intensity. It should also check that two distinct lines both stay.